The search screen's observers, including BannerSnippetObserver, implement an opaque interface `q8.r.t` and its unclear method `Jm`. This makes them hard to read and to wire to LiveData. They should implement the standard androidx.lifecycle `Observer<T>` through `onChanged`, with each observer's behaviour unchanged.

BannerSnippetObserver takes a SearchV14Fragment and implements `q8.r.t<T>`, with its logic in an override named `Jm`. Nothing in these names says it is a LiveData observer, so anyone registering or reading it has to trace what `t` and `Jm` are. The fix here is to implement androidx.lifecycle `Observer<T>` and rename the override to `onChanged`. I swap the import and keep the body as it is. The documented behaviour must stay the same: a non-null value of the wrong type throws, and null, a non-list response, an empty list, or a first item that is not type 53 leaves every view untouched. Only the first item is ever shown.

I could add an adapter or keep `q8.r.t` as an alias, but that keeps the odd interface in play. Replacing it directly is cleaner. The other observers need the same edit: the search listeners, NoOpAlertObserver and OverlayTypeObserver. Their registration sites probably accept `Observer` already, but that still needs a look. A test should emit null, an empty list, a non-53 first item and a valid type-53 list through `onChanged`, and check that only the last changes the views.